The home screen's test suite covers searching the file list by part of a name and opening a tapped file in the screen of its type. It does not cover two things people do every day on that screen. One is filtering the list with the document-type tabs. The other is deleting a file from the list. If either breaks, nothing catches it.

The suite needs a test for each, with the same documents-folder setup as the existing tests. Picking a type tab must list only files of that type, and the All tab must bring everything back. Deleting a file must remove it from storage and from the list, must ask for confirmation first, and must leave the other files alone.

The home screen test currently sets up the activity through a `home(...)` helper that takes file names. It reads the visible names out of the `all_document_list` RecyclerView with `names(home)` and a recursive `collect` over each row's views. The existing tests check that searching narrows the list and that a tapped file launches the right activity, for example the txt reader's `TxtPhoneActivity0`. I want two more behaviours pinned down in the same style: the type tabs and deletion.

For the tabs, I seed four files: a docx, two xlsx and a txt. I get the `TabLayout` at `document_type_tl` and click the tab view at index 3, which I take to be Sheets. I'm relying on the tab order here. The test's inline comment records that assumption, and if the order changes the test will fail loudly rather than silently pass. The list's order isn't something I want to depend on, so I sort the shown names before comparing them with Budget.xlsx and Costs.xlsx.

Returning to All at index 0 probably reloads asynchronously. Instead of a single idle, I poll up to 50 times, idling the main looper 100 ms and sleeping 20 ms each round, until four names appear. Then I assert the count is four.

Deletion is a longer interaction. A long press on a row enters edit mode, and a subsequent tap selects that row. I need to find the row by name, so I add a small `row(list, name)` helper that reuses `collect` on each child and returns the matching child view. I look the row up again after the long press in case the adapter rebinds.

The delete action sits at `menu_3`. Clicking it should bring up a confirmation dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()`, assert it is non-null with a message saying the app asks first, and click its `sure` button. Deletion and the list refresh likely happen off the main thread, so I poll the same way until one name remains.

Then I assert against real storage under the external Documents directory. notes.txt must no longer exist and Budget.xlsx must still exist. The list must read exactly Budget.xlsx.

That gives the new imports: `assertFalse`, `Dialog`, `TabLayout`, `Collections` and `ShadowDialog`. I also update the class doc to mention the type tabs and deletion.

I considered calling the fragment's filter or delete methods directly, but that would skip the wiring that actually breaks in practice: the tab listener, the long-press and edit-mode transition, and the confirm dialog. Driving the real views keeps the test honest about what a user does.

The polling loops are bounded, so a hang becomes an assertion failure instead of a stuck run. For the delete test, the key thing to pin down is that the file disappears from disk and not only from the adapter, and that the neighbouring file survives. A bug that deletes the wrong entry or the whole selection would then show up.